The Firebase data-access class and a few of its neighbours are hard to read because many names say the wrong thing. Parameters and variables holding a FirebaseUser are called "display name" or "email", a stored timestamp is called a "time since", a recipient's push token is called "refreshed", and several names have typos, including one inside a log message. Listener parameter names also don't match what they identify. I'd like the names to describe what each value actually is, with no change to what gets written to the database or when notifications go out, so the messaging code is easier to follow and to search.

Right now FirebaseDAO works, but its naming actively misleads. In addConversation the local FirebaseUser is called currentUserDisplayName even though the code calls getUid() and getDisplayName() on it. In sendMessage and removeConversation the same kind of object is called currentEmail. The parameter remoteLIcensePlate has a stray capital, and the debug line in saveLicensePlateUnderProfile prints "saveLicensePlat eUnderProfile", which breaks anyone grepping logs for the method name. In the throttling block, timeSinceLastNotificationMessage holds the value read from lastMessageSent, which is compared as now minus that value against DEV_ONE_MINUTE. So it is a past notification time, not an elapsed interval. In notifyRemotePerson the token read for the remote person is called refreshedToken, though it is simply the recipient's registered token.

The cause is plain drift: the names no longer match what the code around them does. I want to fix this purely with renames. A broader refactor might pull the repeated FirebaseAuth.getInstance().getCurrentUser() lookups into a helper, or fold the parallel conversation writes into one method. I am not doing that here, because it would mix behaviour changes into what should be a zero-risk readability pass. So every name becomes currentUser, remoteLicensePlate, lastNotificationTime or recipientToken. I will also write the null fallback as 0L instead of 0l, since the lowercase suffix is easy to misread as a one. The only observable difference is the corrected log text.

The same cleanup applies to the files that talk to this class. RemoveConversationListener documents onRemove as taking a license plate, but MessengerActivity passes the value straight to FirebaseDAO.removeConversation, which treats it as the person's uid. Both the Javadoc and the parameter name should say personUid. ConversationItemClickListener currently names its parameters facebookId, userName, licensePlate. I want them to read uid, licensePlate, name. Because Java binds by position, renaming in a different order only tells the truth if the caller really passes uid first, plate second and name third. I still need to look at ItemClickListener's onClick in FirebaseConversationAdapter, and at each implementation, to confirm that order before I commit to those names. The smaller renames are mechanical: StringUtils.isNullOrEmpty's argument becomes text since it checks any string, itemClickLIstener loses its typo, MessageHolder's mLayoutCarIcon becomes mCarIconTxtView since it is a TextView, isVisible becomes visibility since it holds an int, the local toolbar drops its field-style prefix, the AsyncTask's onPostExecute argument becomes response, and a hard-coded "MainActivity" log tag becomes TAG.

Edge cases are mostly about scoping. notifyRemotePerson already declares a local currentUser inside its callback. That is a separate method from sendMessage, so the new local there should not collide, but I'll let the compiler confirm. If any lambda in addConversation, sendMessage or removeConversation declares its own currentUser, the rename would become an illegal shadow. An anonymous class would be fine. The null-means-never-notified rule in the throttle stays the same: a missing entry is treated as zero, so a first send always triggers notifyRemotePerson.

Nothing outside these files should need edits, since the renamed items are locals, parameters, private fields, or interface parameter names, and none of those are part of a call signature. Still, a full build is the real check.

For tests, the value is in showing nothing moved. addConversation should still write licensePlate, timestamp, uid and negativeTimestamp under the local conversation, and name, timestamp, negativeTimestamp, fbId and uid under the remote copy keyed by the local uid. sendMessage should still log an error and send nothing when there is no current user. A first message to a person with no lastMessageSent entry should still notify. A conversation click should still deliver uid, plate and name in the order the listener now documents.